ResumeEffect and the other PlayerViewModel coroutine blocks are typed against unclear local types such as Continuation3, CoroutineScope2 and Ul0 instead of the standard Kotlin coroutine types. That keeps them from lining up with the coroutine library. They should use the standard types, with behaviour unchanged.

Right now ResumeEffect extends H23 and implements Ul0. Its create and invoke take and return Continuation3, invoke casts the scope to CoroutineScope2, and the unit value it passes to invokeSuspend and returns is typed jk3. Its siblings (ResetFlagSuspend, CacheClearContinuation, LiveModeSuspendLambda and PlaybackStateCollector) have the same problem, so I'm moving all of them together. Each one gets kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Function2 and kotlin.Unit. I'll parameterise Function2 as Function2<Object, Object, Object> in all but PlaybackStateCollector so invoke's signature matches.

I'm keeping H23 as the superclass rather than switching ResumeEffect to SuspendLambda like most siblings. That would be a larger change, and H23 still needs a look to confirm its constructor and create accept the standard Continuation. The unit value is now declared as Unit but still read from jk3.a. I need to check that jk3.a really is typed Unit; if it isn't, Unit.INSTANCE, as in CacheClearContinuation, is the fallback. A test should pin down two things. First, create returns a fresh ResumeEffect with the same presenter. Second, invoke runs invokeSuspend and returns that unit value.